The enums for media category, shuffle mode and repeat mode live in two packages (util.types and util.media), and their int conversions go by different names (toId, toLoaderId, fromLoaderId, fromInt). Callers cannot tell which one to use, or whether the ints they produce agree. I want one home for these enums, with a single, consistent way to turn each into an int and back.

Right now TrackPopupMenu imports MediaCategory and ShuffleMode from util.types. It encodes the category with MediaCategory.toId(type) before handing it to playbackService.playAt and enqueueTrack. Position -1 goes with play and play-next, and -2 goes with add-to-queue. MainActivity and a few others use a separate MediaCategory from util.media, with toLoaderId and fromLoaderId. PlaybackQueue uses RepeatMode.fromInt and ShuffleMode.fromInt to restore preferences. So the same concept has two definitions and several converters. Nothing forces the int a sender puts on the binder to match what the receiver decodes.

I'm moving all three enums into one utility class as nested enums. Each gets a static toInt built on ordinal() and a fromValue that indexes values(). That way the loader ids, the binder argument and the stored preferences all use one mapping. Here, that means changing the imports and the three toId calls. Every other caller has to change too, including the service side that decodes the category. That side still needs a look.

Because the mapping is ordinal-based, the declared order now matters. The "repeat_mode" and "shuffle_mode" values already saved in preferences must still decode correctly. A test should pin the round trip and the exact ordinal of each constant.